Several library helpers misbehave in ways the current tests never exercise. Contact data in `GlobalData` mishandles duplicates and removal: a name/number pair should be removed only when both match, and matching should compare text, not object identity. `SizeCtrl` should report whether the device uses on-screen soft keys and give the usable raw device height. A button with separate enabled and disabled text colours should switch colour when its enabled state changes. Changing a tab bar's button count after a tab was clicked should leave exactly the requested number of tabs. Fix these and cover them with tests.

The existing tests stop short of the awkward paths. The `GlobalData` test checks that contacts persist and reload, but never adds a duplicate pair, never removes a pair whose name and number belong to different entries, and never removes using strings that are equal in content but are different objects. If `removeContactData` compares with `==`, or looks up the name and the number independently, it can drop the wrong entry or none at all. I want these cases covered. After adding a repeat of ("대사관", "02-123-4567") and a new ("영사관", "02-765-4321"), removing the mismatched pair ("홍길동", "02-123-4567") must do nothing. Removing ("대사관", "02-123-4567") through fresh `new String` instances must clear that contact fully. The lists should end as 홍길동 and 영사관, with their numbers in step. That means either the duplicate add is ignored or removal clears every matching pair. I still need to check which one the storage code does and make the two lists stay aligned by index.

For `SizeCtrl`, the constructor reads the window manager's default display, but nothing checks whether a navigation bar takes up part of the screen. I can simulate one with a Robolectric shadow by setting the real height to 848 on the 800-pixel-high qualifier. Then `isUsedSoftKey()` should be true and `getRawDeviceHeight()` should still report 800. On the 720-wide configuration no real height is overridden, so `isUsedSoftKey()` must stay false. Comparing the real metrics with the regular metrics is the obvious signal. It is better than hard-coding a navigation-bar dimension, which varies by device.

For the custom button, the existing checks cover paint flags and visibility, but not text colour tied to the enabled state. The intended contract is `setButtonTextColor(disabledColor, enabledColor)`. After `setButtonEnable(true)`, the current text colour must be the second value (blue here). After disabling, it must be the first (red). I still need to check that `setButtonEnable` actually re-applies the stored colours instead of only toggling `setEnabled`. It should also behave sensibly if it is called before any colours are set.

For `CTabbar`, calling `setTabbarButtonCount` a second time is the risky path. This is especially true after a click has set a selected index. The count might add children on top of the old ones, or the stale selection might point past the rebuilt set. I plan to set two tabs, click the first, then ask for three and assert `getChildCount()` is exactly 3. After that the existing selection-change assertions run, so a reset selection must not produce a bogus change report.

The tests should pin down exactly these observable results. They are the final contact lists, the soft-key flag in both screen configurations and the raw height in the 480-wide one, the text colour after each enable toggle, and the child count after resizing the tab bar.